The method-call handler that serves player disposal, the mix-with-others option and asset lookup keys is hard to read. Its branches hold values in locals named only after their type, such as longValue, booleanValue, str and str2, and it copies a field into a local alias that adds nothing. Someone reviewing these paths cannot easily tell which value is the player id, the mix flag, the asset or the package name. I want these branches to read clearly while every reply, error shape and side effect stays exactly as it is today.

Today the entry point e starts by copying this.api into a local named api. Every branch then casts that local to PlaybackHost. The dispose branch unboxes the first argument into longValue, looks up a PlayerEntry in nativeHost.players, disposes it if present, removes it, and replies with success either way. The mix branch unboxes a Boolean into booleanValue and stores it in options.mixWithOthers. The lookup branch reads str and str2 and passes them to getLookupKey. Nothing is broken. The names just hide what each value means, and the alias duplicates the field.

I will rename the locals after their roles: playerId, mixWithOthers, asset and packageName. I will drop the alias so that api resolves to the field. Keeping the alias under a better name would be an option, but it exists only to be cast once per branch, so reading the field directly is simpler. One thing needs a look first. The alias reads the field once at the top of the method, and after the change each branch reads it at the point of the cast. If the field is final, which I expect but have to confirm, there is no difference. I am deliberately not touching anything else in these branches: the casts, the getClass() null checks and the error-list construction stay exactly as they are.

Some behaviour must stay put. The player id is still cast to Long outside the try, so an Integer argument still fails there rather than being turned into an error reply. Only the asset argument gets the getClass() check, so a null package name still reaches getLookupKey. An unknown player id still produces a success reply without disposing anything. A known entry is still disposed before it is removed from the map. The mix flag still affects only stored options, not existing players. Sibling classes get the same kind of cleanup, dropping unused imports and redundant aliases, so I should check that each of them still compiles.

Tests should show the handler behaves the same as before. Disposing a known id calls dispose and then removes the entry. An unknown id returns the success list. Setting mix-with-others updates options.mixWithOthers. The lookup call forwards both arguments in order and wraps the result. An exception thrown inside a try still produces the three-element error list.